The listener in MultiListener compares state and info through the opaque helper p0.D_2.a, and checks the session looper through p0.p_2.g. These names say nothing about what they do, so the code is hard to read. Those calls should go through the standard media3 utilities for equality and state assertions, with behaviour unchanged, so the code becomes readable and consistent with the rest of the codebase.

While the controller is connected, the listener computes stateChanged and infoChanged by comparing controller.s and controller.r against the incoming values with p0.D_2.a. Before calling session.d.R() or session.d.H(), it asserts that the current looper is session.e.looper through p0.p_2.g. The surrounding code already moves to androidx.media3.common.util (Assertions, Log) and Guava futures. So here I point the calls at Util.areEqual and Assertions.checkState. I use fully qualified names, matching how neighbouring files reference these utilities inline.

The equality helper has to treat two nulls as equal, and a null against a non-null as unequal. Otherwise the change detection shifts and updates are dropped or fired spuriously. I should check that p0.D_2.a really had null-safe equals semantics. I should also check that p0.p_2.g threw IllegalStateException on false, as checkState does.

A test should pin down three things. Identical state and info trigger no callbacks. A changed value triggers one. A call from the wrong looper still throws. Other remaining p0 usages probably need the same treatment.